The simulation list table model fills its selection combo box by casting each simulation's name to String, even though the name is presumably already a String. These casts add noise and compiler warnings. The aim is to drop them without changing behaviour, matching the cleanup going on elsewhere in the UI code.

In ListeSimulTableModel, both places that rebuild jcbSelect clear the combo box with removeAllItems. Each then loops over leJeuSimul.cardLesSimulations() and adds getLesSimulations(i).getNom() for every simulation whose name is not null, wrapping that call in an explicit (String) cast. If getNom() already returns String, which it probably does given how the same call is used in PanneauSimulation, the cast does nothing and only draws redundant-cast warnings. I still want to confirm its declared return type before removing the cast. If it returned Object, the raw addItem(Object) call would still compile, but it would silently accept non-String values.

The fix is to delete the cast in both loops and leave the null check, the iteration, and the later setSelectedIndex(item) call exactly as they are. The same cleanup applies to the matching loops in PanneauSimulation and to the redundant casts on StringTokenizer.nextToken() and NumberFormat.format() in the other classes. There are no new edge cases, because null names are still skipped. A test only needs to confirm that the combo box lists the same names in the same order and that the selected index is unchanged.